Notes are being marked in the wrong place or not at all in two situations. First, on a chapter's first page, where the chapter title is drawn above the text, a note made by pressing a character is highlighted on the wrong characters, shifted toward the start of the page, instead of on the character pressed. Second, in flip mode, when I turn pages from one chapter into the next, the new chapter's notes are not marked. The page header also shows the wrong percent. Both should look exactly as they do when the note was made in that chapter.

Two separate causes. In TextPageLayout, convertByteOffsetToCharIndex turns a byte offset in the file into an index into the page's drawn text. It does this by walking the page's lines and counting the characters whose offset is below firstOffset plus byteOffset. A zero offset shortcuts straight to index 0. That only works if the drawn text starts with the first line. On a chapter's first page the renderer's text begins with the chapter title, and the title is not one of the page's lines. So every index comes out short by the title's length, and the mark lands that many characters before the pressed one.

I could try to find the title's length and add it, but the page's text already holds everything. I'll start from the length of getRenderer().getText() and subtract each line-row character whose offset is at or after the end. That anchors the count at the end of the drawn text, so anything drawn ahead of the lines falls out without my naming it. It still uses the same bound per line: getCharCount when getEndRow() is -1, otherwise getRowCharIndex(getEndRow()). The zero-offset shortcut has to go, because offset 0 on a titled page must map to just past the title, not to 0. On a page without a title, the text length should equal the lines' characters, so the result should match the old count. That rests on the title being the only extra text and coming first, which is probably true but worth a look in how the renderer builds its text.

In flip mode (readMode 1), TextDraw.onPageFlipEnd notices that slot 2 now holds a page of another chapter. It updates the book index, the title and initFinishHandler, but it keeps the old reader and the old chapter's notes. So the head's percent is computed against the previous chapter's reader, and the new chapter's notes are never loaded. I'll take the reader from bookProvider.getCurrentChapter(), call setBookNotes(), and refreshPageCaches(). The caches matter: without them the already-rendered pages of the new chapter would keep their unmarked bitmaps.

Nothing else should need changing. The adoption only runs when the page index actually differs from the book index, so flips within a chapter keep their current cost.

The tests should pin both behaviours in pixels and in the header. For the first, I'll publish a one-chapter book and make a note on the second row. Then I'll check that, within a few pixels above that row at the view's horizontal centre, the note colour (setNoteColor(2)) appears. For the second, I'll publish a short chapter followed by a long one, open the long one directly, and flip once. I'll record its rows, make a note and capture percentsDrawn from the battery banner. Then I'll reopen at the short chapter and flip forward until the same rows show. They must match, note colour must be drawn, and the head's percents must equal the ones recorded when the note was made.